The list adapter that draws section headers, footers and entries is built on raw collection types. Every caller hands it an untyped list, the adapter casts each row back to a ListItem, and screens that build these lists raise unchecked warnings or suppress them wholesale. The adapter should state that it holds ListItem rows, so the compiler checks what callers put in and no cast is needed when reading a row. Rendering should stay exactly as it is. The callers and tests should build typed lists to match.

Today ItemListAdapter extends a raw ArrayAdapter and keeps a raw ArrayList of items. Its constructor takes a raw ArrayList. In getView it fetches the row with items.get(position) and casts the Object to ListItem before branching on isSection and isFooter into SectionItem, FooterItem or EntryItem. Nothing at compile time stops a caller from putting something other than a ListItem in the list. Such a mistake would only fail as a ClassCastException while drawing. It also spreads raw types outward: InfoView builds a raw ArrayList, and CheatsView carries a class-wide @SuppressWarnings("unchecked").

I'll parameterise the adapter as ArrayAdapter<ListItem> and type both the field and the constructor parameter as ArrayList<ListItem>. With that, the fetch needs no cast. I could type the list by the concrete row classes, but the adapter deliberately mixes three subtypes, so ListItem is the right bound. The downcasts to the subtypes stay, guarded by the existing isSection/isFooter checks. While I'm there, I'll rename the single-letter local i to item, which reads better next to si, fi and ei. The null check and the layout choice between small and normal entries are untouched.

Callers have to follow. InfoView builds an ArrayList<ListItem>. CheatsView's page lists become List<String>, which lets me drop its blanket suppression and the casts in the page loop. The test helper builds a diamond-typed list. Other users of the adapter probably need the same treatment and still need a look. Behaviour doesn't change, so the existing row tests for section, footer and entry, in both small and normal modes, should pass unchanged.